The export tests only check that a saved image file exists and is non-empty. A blank or wrong picture would still pass. Tests should confirm that what was placed on the board or puzzle, such as a sticker or the coloured photos, actually appears in the saved image.

The test helper class can lay views out, touch them and read a TextView's text, but it has no way to look inside an image the app has written. The puzzle test only asserts that the file's length is greater than zero. That passes even if the bitmap is transparent or missing the photos. I want a small shared helper that answers one question: does the image at a path contain a pixel of exactly a given colour? I'll decode the file with BitmapFactory, read all pixels with getPixels, and scan for a match.

An exact match is reliable because the tests write PNGs at quality 100 with solid colours, or sample a colour straight from the sticker bitmap. A tolerance would hide real mistakes. Decoding needs real pixel data, so the callers must run under Robolectric's native graphics mode. I'll note that in the doc comment. The board editors and puzzle tests then use the helper: the puzzle test checks red, green and blue, and the sticker test checks the colour sampled from the grid cell.